The main screen has no way to dial out to an address by hand. When an endpoint is picked from the list or from search, nothing opens, and the legacy endpoint details are still a placeholder. Users need a dial-out entry in the menu that opens a dial screen, and endpoint picks should open a details screen, so that legacy room systems can actually be called from the app.

Right now MainActivity's onDialOutSelected has an empty body, and openDialer only forwards to it, so picking an endpoint from the list or from search does nothing. The dial-out screen, its presenter and model, and the endpoint details fragment, presenter and interactor all carry @Inject fields: the model needs LogFilterStore, Endpoint and NetworkMonitor, for example. None of them can get those fields while AppComponent has no inject methods for them. So I add inject overloads to AppComponent for DialOutFragment, DialOutPresenterImpl, DialOutModelImpl, EndpointDetailsFragment, EndpointDetailsPresenter and EndpointDetailsInteractor, next to the existing ones such as PreferencesFragment. This keeps the pattern the component already uses, rather than adding a separate subcomponent just for this feature.

Each class still has to call its own inject, probably on MibevoApplication's component, before it touches the injected fields. The model uses endpoint and networkMonitor in init(), so injection has to happen before init() runs. In the activity, openDialer and onDialOutSelected both open the details fragment with different entrance reasons (list and search). A new menu item opens DialOutFragment. A test should check that each of these classes ends up with non-null injected fields once built through the component. It should also check that a network drop during a call cancels the dial.